Money transfers to a saved beneficiary send the wrong details. After the user picks a recipient, enters an amount and confirms with their MPIN, the transfer request gets the wrong beneficiary ID, account number and bank name. The bank name is never carried through the pay flow at all. Each field of the transfer request should hold the details of the recipient the user actually tapped, and the sender's mobile should come from the adapter's sender data. A transfer built from the wrong fields can fail, or it can reach the wrong account.

Tapping pay creates a BeneficiaryPayClickListener holding senderMobile, beneficiaryId, accountNumber, ifsc and beneficiaryName. It passes them to MpinVerifyClickListener, which builds a PayClickListener once an amount is entered. PayClickListener's constructor takes beneficiaryId, amount, accountNumber, bankName, ifscCode and name, in that order. The current call passes senderMobile, amount, beneficiaryId, accountNumber, ifsc and beneficiaryName. So senderMobile lands in beneficiaryId, beneficiaryId lands in accountNumber, and accountNumber lands in bankName. Only ifsc, amount and name line up. Nothing in the chain ever holds a bank name.

I could just reorder the call. But senderMobile doesn't belong in the listener chain: billavenueBalanceTransfer already reads the sender's mobile from the adapter. The adapter's fields carry misleading names (agentId, sessionId, clientId, secretKey, mobileNumber), and that probably caused the mix-up. So I'll rename them to what they really hold: senderMobile, txnMode, deviceInfo, fcmToken and userName. Then I'll drop senderMobile from both click listeners and thread bankName and ifscCode through them in the same order PayClickListener expects. PayClickListener's amountInput field really reads the MPIN, so I'll rename it mpinInput to match. Whatever code constructs BeneficiaryPayClickListener and RecipientAdapter probably passes positional arguments. Those call sites still need a look, so they pass the bank name and match the new adapter parameter order.

The empty-amount path must still leave the amount dialog open with the "Enter Amount" error. PayClickListener's empty-input check must still stop before any request is sent. A test should walk recipient, then amount, then MPIN, and assert that TransferMpinCallback and the transfer request get the tapped recipient's beneficiaryId, accountNumber, bankName and ifscCode. It should also check that the adapter's senderMobile fills both sender positions in the transfer request.